The TV home's PIN pad method is named showPinPadPaint. The name tacks an odd "Paint" suffix onto what callers see as simply showing the pad. It should read as showing the PIN pad, matching the plain names used elsewhere in the code. Behaviour must not change: the pad still repaints in place and keeps focus on the pressed key.

TvHome currently exposes showPinPadPaint(title, entered). The parental panel's set/change PIN entry calls it after Dialogs.withPin with a fresh StringBuilder and the pin_new title. PinPadKeyAction calls it again after appending a digit (capped at four) or deleting the last one. The method builds the filled and empty dots and, when padEntered is the same builder, only updates the first child's text so focus stays put. Nothing about that logic is wrong. The trouble is the name: "Paint" adds nothing a caller cares about.

I'm renaming it to showPinPad rather than adding a wrapper or alias, because a second entry point would keep the confusing name around. This is part of a wider pass that gives clearer names to parameters and locals elsewhere. Every caller has to move with it: the parental panel lambda and both branches in PinPadKeyAction. I still need to search the project for any other references. No test should need more than compiling. An existing pad test, if any, should still show that repeated keypresses on the same builder repaint only the dots.